When several Robolectric tests in the same run log in as different users, screens opened in later tests still send requests carrying the access token of whichever user an earlier test logged in. Those later tests end up talking to the backend as the wrong user. Each test's screens should use the app state, and so the login, of that test alone, so that multi-user test suites such as the instant-win tests behave correctly.

The test harness's `open` sets an Android ID and then builds and sets up the activity with Robolectric. It does nothing about state that outlives a test. `ViewModelProvider.AndroidViewModelFactory` caches the Application it was first given in a static, `sInstance`. Robolectric creates a new Application for every test, but that cached factory keeps handing the first test's Application to every AndroidViewModel. Those view models read Prefs from that stale Application, so they send its access token.

The fix is to clear that static before each activity is built. Doing it in `open` covers every test that uses the harness, and no test class needs its own rule for it. The field is private, so I reach it by reflection, which ties the code to the name `sInstance` in the lifecycle library version in use. If the name changes, `getDeclaredField` throws and `open` fails loudly, which is better than silently leaking a token. Clearing the field on each `open` within one test should be harmless, because the factory is probably rebuilt lazily from the current Application. A test should log in as one user and then as another in a later test, and check that backend calls such as the instant-win purchase hit the second user's balance.